The view binding classes for the issue widgets, such as WidgetIssueTypeSelectorLayoutBinding, depend on two helpers with unclear names (a_2 and b_2 from package a1). They also inflate layouts through one-letter resource constants like R.layout.M. This makes the bindings hard to read and maintain. They should implement the standard androidx ViewBinding contract, look up children through its usual child-view helper, and refer to each layout by its real resource name.

Right now WidgetIssueTypeSelectorLayoutBinding implements a_2 and finds its one required child, the NestedExpandListView elvTypeSelect, through b_2.a(rootView, id). Its inflate path uses R.layout.M. Going by usage, a_2 plays the role of the ViewBinding interface and b_2.a acts as a nullable child lookup. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class gets its contract from the library, and readers see the familiar API. I could keep the a1 helpers and only add comments, but that still leaves a parallel copy of library code that every binding class relies on. I also point inflate at R.layout.widget_issue_type_selector_layout, which matches the class name, instead of the letter constant.

The control flow stays the same. Attach is still forced to false, and the parent is only added to when attachToParent is set. The missingId block still breaks on a null lookup. The child id itself, R.id.h, still has a short name, and I leave it for now. The same swap has to reach every sibling binding, including the other ecloudinspectbase widgets and the inspect_for_xgy bindings. The androidx viewbinding dependency also needs a check. A test should inflate the layout and bind it successfully, and it should confirm that bind still throws when elvTypeSelect is missing.